Several names in the scoreboard code mislead readers. In the bowling parser, the parameter holds a whole team-score object but is called bowlingData, and the result list gets the awkward name bowlingData2. The list adapters call their constructor argument movieList even though it holds match models. The names should say what each value is, and behaviour should stay exactly the same.

parseBowling in ScoreboardFragment takes a JSONObject named bowlingData and reads a "bowlingData" array out of it. So the parameter shares its name with the key it is searched for, even though it is really the enclosing team-score object. That clash is probably why the local list ended up as bowlingData2. I plan to rename the parameter to teamScore, which frees the name bowlingData for the returned list. Nothing else in the method moves: the getJSONArray key, the per-bowler setters, the catch that prints the stack trace and keeps whatever rows were already added, and the return. Since Java calls are positional, callers need no edits.

The same habit of copy-pasted names shows up in the adapter constructors (FallOfWicket, BowlerList, BatsmanList, MatchList), where the argument is still called movieList. I rename it to matches so it matches the field it is stored in, and the list is still kept by reference. This is a pure rename, so no new test is needed. If there is an existing test, it should still confirm that a missing "bowlingData" array returns an empty list.